Two things are still wrong in the editor. Sketch effects without a colour blend, such as the test cartoon filter and a generic sketch filter built without one, do not keep a saturation setting, so moving the saturation slider there has no effect. Also, once the camera or photo editor screen is closed, it stays hooked to the phone's orientation: a turn of the phone still reaches the dead screen, and the accelerometer stays registered, which wastes battery. Saturation should stick on every sketch effect, and a closed screen should stop following the phone and leave no sensor listener behind.

The sketch filters that skip the colour blend probably route SATURATION to the blend stage, or drop it when that stage is missing. So a setParameter for SATURATION either does nothing or fails, and getParameter cannot return what was set. The poster filter has a similar mix-up, with CONTRAST wired to saturation, so these attribute mappings are worth a check across the whole filter family. The fix keeps the saturation value somewhere that exists whether or not a blend is present. It does not add a blend just to hold the value, since that would change how these sketches look.

For orientation, CameraActivity registers mOrientationChangeListener with the CameraApplication but never removes it. The application keeps the listener and, probably, its accelerometer registration after the activity is gone. I am giving CameraActivity an onDestroy that unregisters the listener and releases the MediaPlayer. ImageviewActivity needs the same treatment. The application should drop its sensor listener once no orientation listeners remain, so the SensorManager ends up empty. I prefer onDestroy to onPause for this. The camera already does preview work in onPause, and the registration itself happens at creation, so destroy is the matching point.

One edge case is the ordering: destroy both screens first, then turn the phone. A listener that survived would then change currentDegree on the finished activity. Another is that both screens share one application-level registration. Unregistering one must not tear down the sensor for the other until both are gone. The final empty-listeners check runs only after both screens are gone, so it does not cover that case.

RulesTest should pin both rules. The first test loops over a TestCartoonFilter and a GenericSketchFilter built with R.drawable.sketch1, MyEffect.NORMAL and the flag set to true. It sets SATURATION to 5 and reads 5 back within 0.001. The second test uses the Phone helper to add an accelerometer, then builds CameraActivity and ImageviewActivity with a photo path through ActivityController and takes both through pause, stop and destroy. After Phone.turnTo(1), it asserts that the camera's currentDegree is still 0 and that the editor's is 1. I still need to confirm what that editor value reflects. The test also asserts, through shadowOf, that the SensorManager has no listeners left.